The camera screen no longer fits the shared helper classes it depends on. Storage lookup, file-extension, preference, raw-resource copy and popup-tip helpers have been reorganised across the app, and the camera screen still calls them under their old names and signatures. The camera activity should work against the current helpers and behave as before. The free-space check before and during recording must still read the storage the user selected. Saved video and picture sizes must still load per camera, file names must keep their extension, and the first-use tip must still appear.

Today the camera activity reaches into several helpers in their old form. The pre-recording check and the `durationTicker` check both measure free space with `Tools.getStoragePath(...)`. They pass 2 when `App.isSecondStorageSelected()` is true and 1 otherwise. Saving a recording builds its suffix with `FileUtil.getFileExtension`. Camera setup reads stored sizes through `PrefUtil.getVideoDpi` and `getPictureDpi`. Project setup copies `R.raw.transparent` with `FileUtil.copyRawFile`. The photo-mode hint uses `PopupTipsHelper.showTip`. The helper layer now exposes these under other names, so these calls have to move across. The other screens are being moved the same way.

The storage paths need the most care. The numeric index goes away. I'll pick the path explicitly with `FileManager.getSdCardPath()` when the second storage is selected and `FileManager.getExternalStoragePath()` otherwise. I want both free-space call sites to use the same expression. The comment ties them together: below 10 refuses to record, and between 10 and 50 only warns. If the pre-check and the ticker measured different volumes, recording could start and then stop at once. I still need to confirm that those two `FileManager` methods return the same roots that index 2 and index 1 used to return. This matters most on devices without an SD card, where the old code may have fallen back differently.

The remaining calls are mostly straight renames, but each has a catch. The raw-copy helper now takes the destination before the resource id, as `copyResourceTo(this, pic, R.raw.transparent)`. A careless swap here would not compile, or would copy to the wrong place. For the size preferences, `loadVideoHdpi` and `loadImageHdpi` must still return the "W×H" form that the parsing code splits. The rule stays the same: the first size option is the default, and only a well-formed stored value replaces it. `getExtension` must return the extension without a leading dot, because the code prepends "." itself. It is unclear whether `showCenterTips` places the tip exactly as before. I keep the same anchor and the offsets 0, 10, 0, but the on-screen position still needs a look.

I'm not adding any wrapper or compatibility shim with the old names. The rest of the app is moving to the new helpers, and keeping two names for the same thing would just let the old paths drift. The thresholds, the two-second storage check interval, the `VideoShow_` timestamped name and the destination directory from `FileManager.getDefaultCameraDir()` all stay as they are.

Tests should pin these points down. The free-space check must query the SD-card path when second storage is selected and the external path otherwise, at both call sites. A saved recording must keep the original extension with exactly one dot. A stored "W×H" preference must set the video or picture size for the matching camera index, and anything else must leave the default. The transparent placeholder must be copied to the project-named PNG only when that file is missing. The photo-mode tip should still appear after its delay.